ExtendedinformationActivity sets up its status bar through an opaque helper, g_2.s(...).t.d = true then i(). Its back button passes an unexplained integer 2 to BackClickListener. The screen should read clearly: dark status-bar text through ImmersionBar's named API, and a back button that plainly closes the activity.

Today onCreate gets a helper from g_2.s(this), sets a field t.d to true and calls i(). I read this as turning on dark status-bar text, but the names say nothing. The back ImageView ei_back gets BackClickListener(this, 2) from the backlisteners package. The old comment says only that the listener receives the activity and the integer 2, not what 2 means. I plan to call ImmersionBar.with(this).statusBarDarkFont(true).init() directly, because it states the intent in one readable chain. Keeping the wrapper and just renaming it would still leave two layers to trace.

For the back button, the intent is just to close the activity. So I use the BackClickListener in app.scenic.guide, built with the activity alone. I still need to confirm that this listener calls finish(), that its constructor takes only an Activity, and whether other callers of the old two-argument form need updating. The handling of the "flag" extra stays as it is. A test should check that tapping ei_back finishes the activity, and that flag 0 or missing still shows the first title with health_lifestyle_three.